In Settings, the phone clipboard history retention options and the "Save new screenshots in the background" switch respond only when you hit the small radio button or switch itself. Tapping the label text does nothing. That feels broken on a phone. It also means accessibility services and UI tests see a bare control with no label attached to it. I want each whole row to act as one control: tapping the label picks that retention period or flips background saving, and the row announces itself as a radio button or a switch.

Today each retention period is drawn in a plain Row that holds a RadioButton and a Text. Only the RadioButton has an onClick, which calls viewModel.updateRetentionPeriod. The background row has the same shape: a weighted Text and a Switch whose onCheckedChange calls viewModel.toggleBackgroundSync(it, context). The Row has no click behaviour, so the label area is dead space, and the control's semantics are separate from its text. A test like the one that scrolls to "Save new screenshots in the background" and clicks it would hit the Text node and not the switch.

The standard Compose approach is to move the interaction up to the Row. I'll use Modifier.selectable with Role.RadioButton for each period, with selected set to retentionPeriod == period. For the background row I'll use Modifier.toggleable with Role.Switch, passing backgroundSyncEnabled and forwarding the new value to toggleBackgroundSync. The inner RadioButton and Switch then get onClick = null and onCheckedChange = null. This keeps them visual only, so a single tap doesn't fire twice and the merged node carries the label and the state. The other option is to add clickable to the Text as well, but that leaves two tap targets and split semantics, so it is worse. The imports needed are selectable, toggleable and Role.

A test should click the switch's label text in Settings and check that background sync turns off and the service is stopped. It should also click a retention label and check that the stored period changes.